The ContentDrawer overlay code still uses the old placeholder types. It implements ObjectTransform instead of the nested interface it is meant to satisfy, and it wraps its gradient stop colours in the unclear qr type instead of Color. The file should build against the cleaned-up graphics types and draw the same darkening gradient as before.

In kind 0, ContentDrawer draws the open-state gradient from two stops. The first, at 0, is a colour whose alpha is progress times DuetStyle.darkening, clamped to 0..1, over Color.b. The second, at 0.5, is Color.g. Both stops are boxed in qr, a wrapper whose name is unclear. Related drawing code elsewhere is moving its stop wrappers (ColorUtils there) to Color. Left as it is, this file would probably build gradients with a different box type than EmptySlot.n now expects. The class declaration also needs to become ObjectTransform.G, presumably the interface that matches g's signature.

I am only swapping the wrapper type and the interface. The packed long colour values, the 0 and 0.5 stop positions, the clamp bounds and the width taken from the high 32 bits of the size all stay as they are. The closed branch, which uses a flat fill at half the alpha, is not touched. I still need to check that Color has a constructor that takes the packed long, and that ObjectTransform.G declares the g method this class overrides. A test should render kind 0 at a known progress and darkening value and confirm that the stop colours and alpha come out the same as before.